Starting order-status polling in ShareCarCardPresenter a second time leaves the earlier interval subscription running. The old loop keeps firing shareCarOrderStatus requests alongside the new one. Each start should replace any loop already running, so only one poll is ever active.

Right now the polling task builds an Observable.interval, with either no delay or an initial delay, and assigns it to mOrderStatusSubscription without checking what is already there. If the start path runs again before stopOrderStatusShareCar is called, the old subscription is overwritten but never unsubscribed. It keeps ticking every MATCH_POLLING_SECOND seconds, still calling shareCarOrderStatus with its own fixed orderId, and nothing holds a reference to it anymore. The subscription is assigned inside a run() callback, and stopOrderStatusShareCar can be called from elsewhere, so the check-and-assign can also race with a stop.

I could guard with a "skip if already running" check. That would keep a stale orderId loop alive, though, so I'd rather stop the old loop and start fresh. I will make stopOrderStatusShareCar synchronized and wrap the stop-then-assign in synchronized (ShareCarCardPresenter.this), so both use the same monitor. Since Java monitors are reentrant, calling the synchronized stop from inside the block is fine. ShareCarMapPresenter gets the same treatment for its two loops. A test should start polling twice and assert that the first subscription is unsubscribed and only one request stream remains.